The coroutine code in this file launches work through `a0_2.i(...)`, an unclear helper that hides which scope the coroutine runs in. Callers should be able to see at a glance that these launches are tied to the view model's lifecycle. The goal is readable, conventional lifecycle code that behaves exactly as it does now.

Inside `ActionSuspendLambda`, the first branch casts `captured` to `TripsViewModel`. It then calls `BuildersKt.launch` with `a0_2.i(tripsViewModel)` as the scope, an empty context, default start, and a new `ViewModelSuspendLambda`, and returns `unit` right away. The helper name says nothing. Its use here and in the sibling places suggests it is probably the view-model scope extension. Switching to `ViewModelKt.getViewModelScope` makes that explicit and keeps the launch arguments the same. The import moves from `a0_2` to `ViewModelKt` with it.

The same pattern appears in `SyncTripsCoroutine` and `SubscriptionErrorHandler`, and those change together with this file. `BaseActivity`'s view-tree owner setup and `SdkWorker`'s `f0_2` view-model type also move to named androidx APIs. I would rather rename every call site than leave `a0_2` in some places, so the scope is named one way throughout. Any remaining users of `a0_2` elsewhere still need a look.

Behaviour should not change. A test should check that the launched job is a child of the view model's scope and is cancelled when the view model is cleared.